The main renderer class is called SceneRenderer2. That name reads like a throwaway second draft, and it is easily confused with the separate SceneRenderer class it wraps. Users of the video view reach it through getRenderer(), and they register frame and orientation listeners against its nested interfaces, so the name leaks into client code. Please give it a clear, SDK-branded name and update every reference. Behaviour must not change.

SceneRenderer2 is the GLSurfaceView.Renderer that also listens for SurfaceTexture frames. It holds a SceneRenderer internally and dispatches to FrameListener and OrientationUpdateListener lists. YBVRVideoView creates one in onFinishInflate, registers itself as a FrameListener and exposes the renderer through getRenderer(). The "2" suffix says nothing about its role, and it sits right next to SceneRenderer, which it wraps. Renaming it to YBVRRenderer matches the YBVR prefix on YBVRVideoView and YBVRLog and makes the two classes distinct. I'm renaming rather than merging with SceneRenderer because the two have separate responsibilities, and merging would change behaviour.

This is a pure rename, so the class file moves and its constructor and listener-method signatures follow. Then every reference has to be updated: YBVRVideoView's import, implements clause, field, getter and instantiation; the RenderingManager field; the YBVRCameraRotationManager field and constructor; CameraParameterTracker's implements clause; and the comment in PhoneOrientationListener. The view still imports SceneRenderer, and that import stays. The public type changes for getRenderer() and for the nested FrameListener and OrientationUpdateListener interfaces, so any external implementers break at compile time. The rest of the project probably needs a grep for leftover mentions. A test only needs to show that everything compiles and that the view still gets a non-null renderer after inflation, with itself registered for frames.